The sync dispatcher's method for item creation is misleadingly named: callers ask it to report that a note or task was created, but all it does is ask each provider to lock the item. The name should say what the call really does, so that callers and readers are not misled about sync behaviour around creation.

In FolderController, a new note is created through the repository, then passed to syncManager.notifyItemCreated before storeNote. The same happens for a task when startSync is true. The comment above each call says "Report all to sync engine". In ItemSyncDispatcher, notifyItemCreated only loops over the providers and calls provider.lockItem(item). So the name describes an event notification, while the body locks the item across providers. Renaming the dispatcher method to lockItem matches what it does and mirrors the provider method. I am only renaming, not changing behaviour, so a plain rename is all that is needed.

Every caller has to move to the new name. That includes FolderController's note and task paths and CreateNoteViewModel. Other callers and any test doubles of the dispatcher probably exist too and need a look. The existing "Report all to sync engine" comments could mislead readers now and may deserve rewording. Tests should confirm that creating a note, and creating a task with startSync, still lock the item on every provider before the store call.